The view binder that attaches and detaches RecyclerView children leans on unclear internal helpers (the A3.b_2 routines, the static A0 and B0 switches on RecyclerView, and the static RecyclerView.a and RecyclerView.b entry points). Alongside it, the picker dialogs are moving onto the regular RecyclerView and LinearLayoutManager API. This class should also depend only on the public Android and RecyclerView surface. The same checks, the same IllegalArgumentException messages, the same holder flag handling and the same ClassCastException for unexpected extras must remain.

Right now attachViewToParent looks up the child's holder. With no holder, it throws "No ViewHolder found for child: …, index: …" only when RecyclerView.A0 is set. If a holder exists but is not detached (m() false and r() false), it throws "Called attach on a child which is not detached: …". Otherwise it logs "reAttach" when RecyclerView.B0 is set, clears bit 256 with j &= -257, and hands off to RecyclerView.a. detachViewAt mirrors this. For a holder it sets bit 256 via a(256) unless m() is true and r() is false, which means already detached and throws. With no view at the offset it throws "No view at offset …", gated on A0, then calls RecyclerView.b. Every message is finished by A3.b_2.i(recyclerView, sb). The constructor that merges extras into a set throws through A3.b_2.h(iterator) when extras holds anything.

Those helpers and static members are what tie this file to internals. I mean to inline them with plain Java and public calls. Each exception message gets a space and the RecyclerView's string form appended to the StringBuilder. My reading is that this is what the helper contributed, but that still needs a look. The extras case becomes a direct ClassCastException carrying String.valueOf of the first offending entry. I gate the two debug switches on Log.isLoggable("RecyclerView", …): DEBUG for the strict "no holder or view" checks and VERBOSE for the reAttach and tmpDetach logs. That keeps them opt-in at runtime instead of relying on static fields I cannot reach. It does change who decides whether missing holders throw, so the comment above the first check, which mentions A0, has to be reworded.

The attach and detach calls are the delicate part. RecyclerView.a and RecyclerView.b probably wrap ViewGroup's protected attach and detach methods, which this class cannot call directly. I am switching to recyclerView.addView(view, childIndex, layoutParams) and recyclerView.removeViewAt(childIndex) because they are public. Their side effects need checking before I trust them. A full add or remove can fire view added and removed callbacks and request layout, while a temporary detach is meant to be cheap. So I still need to confirm that holders flagged with 256 come back cleanly, and that the bit is cleared on reattach.

Other places probably still touch the same internals. These include other callers of A3.b_2.h and i, other reads of RecyclerView.A0 and B0, and any layout manager built with the int constructor. The picker dialogs now build LinearLayoutManager from a context and use LinearLayoutManager.VERTICAL for dividers, so those need to line up across the project. This class needs an import for android.util.Log if it lacks one.

Tests should pin down the following. Attaching a child whose holder is neither m() nor r() throws IllegalArgumentException with the "Called attach on a child which is not detached: " prefix. Detaching an already detached holder throws with "called detach on an already detached child ". Detach sets bit 256 and reattach clears it. Non-empty extras raise ClassCastException naming the first entry. With RecyclerView debug logging off, a holderless child is attached without an exception.